When a user opens a list someone shared with them, the bottom sheet has no proper toolbar above the loaded list. There should be a way back, the list's title, and a "more" action. A divider should appear under the header once the user scrolls the list down from its top. This matches how other sheets behave and shows where the fixed header ends. The back button needs a readable accessibility label, and the toolbar should be easy to check in a test.

Today the file has composables for the shared-list sheet, such as SharedListMessage, which shows a title, a message and a close button labelled for accessibility. A successfully loaded ReceiveSharedListState.Success has no header composable of its own. A lambda elsewhere already passes the sheet scope, a list state, the success state and the back and more callbacks into a toolbar. Its list-state parameter is typed as an unclear ListState class rather than Compose's LazyListState, and that has to change along with it.

I'll write a SharedListToolbar taking BottomSheetScope, LazyListState, the success state and two callbacks. It is a Column holding a Row with a back IconButton, the title in titleLarge with weight(1f) so it fills the space between the buttons, and a more IconButton. Under the Row, a HorizontalDivider shows only while listState.canScrollBackward is true. Reading that directly beats tracking firstVisibleItemIndex or an offset, because Compose already answers "away from the top" as state and recomposes on it. The back icon's contentDescription comes from stringResource(R.string.mp_back). The more icon stays undescribed for now, which I may revisit. The scope parameter is unused so far, and probably exists so the toolbar matches the lambda's signature.

A Robolectric compose test should render the toolbar with an empty Success. It should assert that the sharedList_confirmation_title text exists, which is probably what titleText resolves to. It should click the node found by the mp_back description and check the back handler ran exactly once. The divider-on-scroll behaviour is a candidate for a later test with a scrolled list.